When an event is parsed, the host's and guests' "label" values end up in the wrong slot of the resulting User, so the label reads as empty. The label should land in the label position, with the name left null as intended.

In the event parsing, the host and each guest are built with `new User(id, label, null, avatar)`. The comment above the host says the name is left null and the avatar comes from the event-level "host_avatar" key. So the second argument is probably the name and the third the label. Right now `userObject.getString("label")` fills the name, and the label gets null. Anything reading the label for the host or guests would see nothing. The fix is to swap the two arguments so null goes in second and the label third, for both the host and the guest loop. The avatars stay as they are: "host_avatar" for the host and null for guests.

I still want to check the User constructor to confirm the parameter order. I also need to look at callers that read the name and may have come to rely on the label showing up there. A test should parse an event with a host and two guests. It should assert that each label is in the label slot, that each name is null, and that the host avatar equals "host_avatar".